The thumbnail strip is a standalone pager: swiping stops at its last or first item. It should be able to continue into a neighbouring pager, so that paging flows smoothly from one strip into the next and the two behave as one, as users expect.

Today ThumbnailView extends ScreenView directly. I want it to extend LinkedScreenView, which is probably the pager base that lets a neighbour carry on the scroll, though I still need to check how it drives the scroll position. The problem sits in ScreenView's snap handling. In computeScroll, once the scroller stops and nextScreen is pending, it forces scrollTo(screenScrollX(index)) unless loopScroll is set. Only then does it call updateCurrentScreen and hideIndicator. With a linked neighbour moving the position, that forced jump would fight the neighbour. A snap that lands through an outside scrollTo would also go unnoticed until computeScroll runs again.

So I move the completion into a helper and drop the forced jump. The helper makes the target screen current only when nextScreen is set, the scroller is finished, and getScrollX() equals screenScrollX(nextScreen) or loopScroll is set. I call it from both computeScroll and onScrollChanged. During an animation isFinished is false, so onScrollChanged cannot finish a snap early. A test should check two cases. An external scroll onto the target screen should update the current screen and hide the indicator. A position short of the target should leave the snap pending.